The filler routines build their word lists through `e.p(...)` from `androidx.fragment.app`. Neither the class nor the method name says what it does, so anyone reading these activities and helpers has to look it up. The wanted outcome is that every call site reads as building a new ArrayList from the given words, with the behaviour unchanged.

In this file, `printRandomListItem` and `randomItemDate` each start by calling `e.p` with five strings and store the result in a raw `ArrayList`. That list then goes to `ListUtils.shuffle` with a Random from helpers such as `addThreeAndGetRandom` or `addTwoAndGetRandom`. The helper is referenced as `androidx.fragment.app.e`, and its method is `p`. That is a cryptic pair. The call sites only make sense because we know what it returns.

I'll rename the helper class and method to `SharedHelpers.newArrayList` in `androidx.fragment.app` and change the import and both call sites. The same import-and-call edit has to happen in every class that uses it: the other FillerRoutines, FillerActivity, DummyTasks, FillerTasks and PlaceholderActivity classes. One of those calls passes an explicit `String[]`, so the renamed method must still accept varargs. The helper class itself also has to be renamed, and any remaining references to `e` probably still need a sweep. A compile check plus a test that `newArrayList` returns a mutable list with the arguments in order will cover it, because `ListUtils` adds extra items to that list.